The shared click handler for work-list rows no longer builds against the renamed adapter and dialog APIs. The confirm dialog has moved to the app's dialog package, the clone adapter's callback type and field have new names, and list adapters now expose their item listener under a new field name. The handler also reads the fragment's context and strings through two unclearly named methods. It should compile again and behave exactly as before: tapping cancel on a clone task still asks for confirmation, and the other row kinds still forward taps to the adapter's item listener.

This listener switches on a kind value. For kind 0 it treats the owner as a CloneTaskAdapter. It reads the adapter's action listener, and if one is set it casts it to CloneFragmentCallback. It then opens an AlertDialogBuilder that asks whether to cancel the task, with cancel and confirm buttons. A CloneCancelConfirmListener captures the task id and row position at click time. Kinds 1, 2 and 3 and the default case cast the owner to AudioListAdapter, DigitalMaterialAdapter, CustomVoiceAdapter or PriceAdapter. If the adapter's item click listener is non-null, they pass it the bean and position.

The problem is naming, not logic. AlertDialogBuilder now lives in app.dialog, not dialog. CloneTaskAdapter's callback is now the CloneTaskCallback type, held in a field called listener, and the new ItemActionListener reads it the same way. BaseListAdapter exposes itemClickListener, not onItemClickListener. The fragment calls k() and t() have unclear names. The sibling handlers call getContext() and getString(...) on the same fragment, so I switch to those standard Fragment methods to match and make the intent readable. I update the import, the field and type names, and the two fragment calls, and leave the control flow alone.

I could have folded each case into its adapter. CustomVoiceAdapter now binds its item click inline through itemClickListener and no longer hands kind 3 to this class. But the other adapters may still create this listener with their own kinds, so removing cases here risks breaking them. Whether case 3 is still reached needs a look; I keep it for now. I also keep the hard-coded cancel-confirmation text rather than moving it to a resource, to keep this a pure rename.

Behaviour I want to keep exactly: with no listener set on the clone adapter, a kind-0 tap does nothing. The cast to CloneFragmentCallback is still unconditional, so the comment about other implementations still applies. The task id and position are still read before the dialog opens, so the confirmation acts on the row that was tapped. getContext() can return null if the fragment is detached, and probably the old accessor behaved the same. It is worth checking that AlertDialogBuilder copes with that. The null check on the item listener stays in every forwarding case.

Tests should pin down the following. A kind-0 click with a null listener shows no dialog. With a CloneFragmentCallback set, a kind-0 click shows the confirm dialog, uses the fragment's cancel and sure strings, and gives the cancel callback the bean's id and the clicked position. For kinds 1 to 3 and the default, the item listener receives the same bean and position, and nothing happens when it is null. A compile check across the project also matters, since other callers of the old names may remain.